The guest GPX-export test only checks which fragments end up showing. The export's result arrives in a posted callback, so if that callback throws, the exception goes to the main thread's handler and the test can still pass. The test should fail whenever that path crashes.

Right now guestsGpxExportOpensTheRoutePlanner opens tour 2001 and triggers ooi_menu_export_gpx from the toolbar menu. It then asserts that a visible TourPlannerModuleFragment exists and that no GpxDialogFragment is left. The export result comes back through a posted callback, so an exception in it is thrown on the main thread during settle. That exception goes to the thread's uncaught exception handler and never reaches the test's assertions. A crash halfway through could still leave the fragment stack looking right, so the test would pass anyway.

I'll install an uncaught exception handler on the current thread before starting the activity and have it record any throwable. After the existing fragment assertions I'll clear the handler and assert that the recorded value is null. I clear the handler before that last assertion so the next tests don't inherit it, even if that assertion fails. Wrapping the settle calls in a try block wouldn't help, because the exception never propagates out through them.